Several list screens (magic arts, purchase history, support tickets, documents) each repeat the same logic to show a RecyclerView's items or an empty-state view when the result is null or empty. The wanted outcome is for that behaviour to live in one place, so every screen behaves the same and fixes apply everywhere.

In MagicFragment the result observer returns early while the status is LOADING. Otherwise it reads result.data and shows binding.noData when the list is null or empty, hiding it otherwise. Only when the list is non-null does it give binding.rvMagic a new BindingAdapter that binds each art's image through GlideBinding.bindImage. PurchaseHistoryActivity, SupportRequestActivity and DocumentFragment repeat this with small differences: one returns early on null and the others use an if-block. The copies can drift apart.

I am adding a static show method to BindingAdapter itself, which already holds the Inflate and Bind types, rather than a separate utility class. It takes the list, the empty view, the items, the inflater and the binder. The behaviour must stay the same. Null and empty both show the empty view, and null leaves the existing adapter alone. An empty list still gets an adapter. The remaining copies of the pattern probably need the same change too. A test should cover three cases: empty-view visibility for null, empty and non-empty data, and that null does not replace the adapter.